In IMInfoProvider, the parameter of updateGroupInfo is named `s`. That gives callers and readers no hint that it is a group ID. It should have a descriptive name so the method is clear at a glance and IDE parameter hints become meaningful. Behaviour should stay the same.

updateGroupInfo takes a nullable String called `s`. It passes that value to groupTask?.getGroupInfo, then attaches the resulting source to triggerLiveData on the UI thread. The value is clearly a group identifier, so `s` is opaque. Callers reading IDE hints, or using named arguments, get nothing useful from it. Renaming it to groupId documents the intent. The same cleanup of meaningless parameter names (p1, synState) is probably worth doing in neighbouring classes too.

This is a pure rename. The nullability stays the same. The early return when groupTask or its result is null stays, and so does the runOnUIThread wrapping. The only edge case is a Kotlin caller that passes the argument by name as `s = ...`. Any such call site would stop compiling, so I still need to search callers. Positional callers and Java callers are unaffected. No new behaviour needs a test. An existing test of updateGroupInfo, if there is one, should keep passing unchanged.